When a video picked for direct print has been deleted from the phone's media store, opening the video preview can crash. The player is never set up, and the lifecycle callbacks then fail. The preview should open and close cleanly without a player, and it should not retry frame extraction forever.

In ECVideoPreviewActivity, onPause and onStop both set player.playWhenReady = false without checking whether the lateinit player was ever assigned. When the content URI points to a video that no longer exists, the player is probably never set up. Pausing then throws, because the uninitialized lateinit is accessed outside any try. I'll guard both with ::player.isInitialized. onDestroy already wraps its player calls in a try/catch that swallows exceptions, so I can add player.release() there without a guard, and a live player's resources get freed too.

Frame extraction has a related problem. Its catch block retries at lastPositionOfVideo - 20 with no lower bound, so for a broken source it can probably keep stepping backwards without ever stopping. I'll retry only while the position is above zero, and otherwise dismiss the waiting dialog. When the MIME type gives no extension, the fallback is ".jpg", which is wrong for a video; I'll use "mp4" instead, without the dot like the value MIME lookup gives. The test starts the preview with a missing media URI and isFromDP = true, idles the main looper, drives pause, stop and destroy, and asserts that the activity ends up destroyed without throwing.